The anime detail page lists each play source's episodes but gives no way to download them. Users want to pick some or all episodes of a source and queue them in the existing download list. They should be told how many started, or that the chosen episodes were already queued.

Right now the switching provider builds DetailViewModel from ContentApi alone, under case 42, so the detail screen has no access to DownloadRepository and cannot enqueue anything. I want the view model to also receive DownloadRepository, taken from provider50 the same way case 3 already does for the download list. I'm moving the detail entry from case 42 to case 2. That means HiltViewModelRegistry has to change with it: its field, its constructor argument and its map entry for DetailViewModel should all point at case 2. I still need to check that no other provider in that registry already uses 2.

The dialog launches the enqueue in the screen's coroutine scope, not in its own. That lets the dialog close immediately while the work continues. A test should tap 下载, pick "Episode 01", and confirm with 下载所选（1）. The first time, the toast should read "已开始下载 (1)". Doing the same again should give "所选剧集已在下载列表中", because duplicates are not queued twice.